Several layouts get their "fill remaining row space" modifier from an opaque helper call, `f71.a()`. In row content, column bodies, spacers, colour swatches and text fields, nobody can tell what the modifier does. Callers should use a clearly named helper so the weight-fill intent is readable and consistent everywhere.

In this lambda, two row layouts build their inner column modifier from `f71.a()`, then set up `ColumnKt.columnMeasurePolicy` with `wf0.b` and `f2.W`. Probably that call returns a weight-style modifier that lets the column take the leftover width of the row. Its name gives no hint of that, though. The same call also appears in the chat components: a text column, a spacer that pushes the character counter right, sized swatches, and the draft field. I want one named entry point, `RowScopes.fillWeight()`, and every call site switched to it, so the intent shows up in the code.

The behaviour must stay identical. Only the source of the modifier changes, and the surrounding composer calls stay untouched. I still need to check that the new helper returns the same `qp0` instance or an equivalent one, and to sweep the files not covered here for any remaining `f71.a()` uses. A layout test should confirm that the column still fills the row width after the icon and the 10dp spacer.